While a vacation is active, the home screen title uses the text meant for time outside controlled work hours, so it shows the wrong message. It should say that a vacation is on until the vacation's end time, so users can see why they are off and when it ends.

In HomeFragment's composable, a LaunchedEffect keyed on vacation, countdownEnd and vacationEnd calls setVacationTitle. When vacation is non-null and vacationEnd is greater than 0L, it builds the title with String.format from timeOutside, which is R.string.timeOutsideControlledWorkHours, and the end time from DateUtils.timerEndTimeToString. That is the cause: a format string meant for the outside-work-hours case is reused for the vacation case. I'll resolve a separate string, R.string.vacationUntil, next to timeOutside at the top of the composable, where stringResource can be called. I can't call it inside the LaunchedEffect block.

The vacation string resource probably needs adding to the strings files, with every translation. It must keep one placeholder compatible with the formatted time string so String.format still works. timeOutside may still be used elsewhere in the file, so I'll keep it. When there's no vacation or vacationEnd is 0, the title stays null. A test should check that an active vacation gives the vacation wording with the formatted end time.